The code opens the "ObroriaVPNStorage" preferences file with a bare 0 as the mode argument, in MainPresenter and in many other places across the app. A reader has to know, or be told in a comment, that 0 means a private file. In the same spirit, some adapters pass raw numbers such as 4 and 0 to setVisibility. I want these magic numbers replaced by the platform's named constants, so the intent is readable at each call site. Behaviour must not change: the same file, same mode, same keys and same values.

In MainPresenter, the ad display path, isAdBlocked and showPelvoZa each call getSharedPreferences("ObroriaVPNStorage", 0). isAdBlocked makes that call three times: once for the rate check, once for rate_showed_time, and once for the expiry check. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the project, comments had to spell it out, for example "Mode 0 is Context.MODE_PRIVATE". That is the cause of the readability problem: a literal that only makes sense with outside knowledge.

The fix is to pass Context.MODE_PRIVATE by name wherever the storage file is opened. The value is identical, so the file, the keys read (special_ad_enable, rate_showed, rate_showed_time and the rest) and the hour arithmetic all stay as they are. I am deliberately not folding the repeated getSharedPreferences calls in isAdBlocked into one. Doing so would be a reasonable cleanup, but it mixes a structural change into what should be a purely mechanical one. I also leave the 240-hour comparison and the default-expiry logic untouched.

MainPresenter already refers to Context, so it needs no new import. Other files need one where Context is not yet imported; ServerCsvImporter is an example. The same treatment applies in PelvoZaTask, UpdateUrlTask, SplashActivity, ApiFactory, ServerCsvImporter and the two server adapters. In those adapters, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. That needs the View import checked, and the comments that explain 4 and 0 can shrink. Comments that existed only to decode "mode 0" can go. A couple of nearby literals can be tidied in passing: the (long) casts in ServerCsvImporter's hours calculation, and the hard-coded loop bound of 5 in ServerInfoAdapter, which can become units.length if that array does have five entries. I still need to search the remaining files for other bare-0 calls on this storage name, so the change is complete.

No behaviour should shift, so a test only needs to pin that down. Values written through one call site, such as special_ad_enable from PelvoZaTask or rate_showed_time, must still be read back by MainPresenter from the same private file. isAdBlocked must still return the same result for stored rate and expiry hours on either side of the 240-hour limit.